The expense-saving callbacks call the expense object they build or update `transferObj`, though it holds an expense payment, not a transfer. This misleads anyone reading the add and update flows. Rename it so the name matches what the object is, with no change in behaviour.

In AddExpenseUserCallback the constructor parameter `transferObj` is the expense ParseObject. It gets the fetched payer as "pay_by_id" and, on the last pass over `activity.memberList`, the "weight" array before `saveEventually` with AddExpenseSaveCallback. UpdateExpenseObjectCallback uses the same name for the fetched object whose icon, date, amount, added_by, description and group_id it sets. The name suggests a transfer record, which is the wrong concept for an expense. I'm renaming it to `paymentObj` in both callbacks, and probably in UpdateExpenseUserCallback too, which needs a look. Changing the names and leaving their logic alone keeps this a pure readability change.

The rename is local. Callers pass the object by position, so call sites need no change, but I'll search for any other `transferObj` in the expense flow. Nothing observable should change. The existing behaviour stays: the `!!` on a null user, no save when memberList is empty, and icon removal winning over a new photo. Compiling both callbacks is enough, and tests need not change.